The page transitions still get their Broadcasts instance through the old view-extensions helper for the service locator, but the service locator lookup is meant to live in the core services module now. Page add and page switch should resolve broadcasts from there, and behaviour must stay the same.

Right now PageAddTransition adds the new page as an overlay at index 0 and then calls ViewExtensionsKt.getServiceLocator on the page's context to get Broadcasts. After that it dispatches "pwb.p.set" with the current page text and finishes. PageSwitchTransition does the same lookup before it sends "pwb.p.chg". The lookup is the only thing tied to ViewExtensionsKt. The app.core2.ServicesKt entry point takes the same Context, so I can swap the call in place and leave the broadcast keys, payloads and ordering alone.

I fully qualify the new class at the call site instead of adding an import. That keeps the edit to one line in each transition. Any other callers of the old helper probably need the same switch, so I should search for them before I decide whether the old helper can go. A test should check that each transition still dispatches its broadcast with the same key and text after the overlay is added, using the locator from the new module.